The view binding classes for our activities, such as IPDoctorAct_ViewBinding, IReleasedAct_ViewBinding, SchedulingSetting_ViewBinding, MeWzOrder_ViewBinding and WithdrawalsRecordActivity_ViewBinding, look up their views through R.ViewIds.… constants. Android's generated resource class exposes view ids as R.id, so these references do not match it, and the binders are unusable wherever R has no ViewIds member. Each binder should find the same views by the standard R.id ids, keeping every field, cast type, click listener and error message as it is. Screens like the IP doctor page then bind their back arrow, title, join text, image, IP text and scroll view correctly.

Right now the IPDoctorAct binder resolves each view through R.ViewIds.navigationBar_lift_image, R.ViewIds.navigationBar_text, R.ViewIds.text, R.ViewIds.img2, R.ViewIds.ip_Text and R.ViewIds.scrollview. Those ids go to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The back arrow and the text view get a DebouncingOnClickListener that forwards to target.onClick. The trouble is the qualifier ViewIds. Layout ids live in R.id, and the other binders use the same R.ViewIds prefix, so this is probably one consistent mistake across every binder.

The fix is to swap the qualifier for R.id and leave the member names exactly as written, including ones like ip_Text and navigationBar_lift_image, since those must match the android:id values in the layouts. Another approach would be to add a ViewIds alias class that forwards to R.id. That keeps a layer nobody else knows about and drifts whenever a layout changes, so I'd rather point straight at the generated constants. The description strings such as "field 'navigationBarLiftImage' and method 'onClick'" stay untouched because they only appear in the exception text. The cast types, the saved view fields (viewNavigationBarLiftImage, viewText) and the listeners stay the same too.

The same edit has to happen in every sibling binder: IReleasedAct, SchedulingSetting, MeWzOrder, WithdrawalsRecordActivity, ModifyActicleActivity and the others. It is worth a project-wide search for any remaining ViewIds reference. One edge case is that an id name may not actually exist in R.id, for example if the casing differs from the XML. That would show up as a compile error, so a successful build is the first check. After that, a test that inflates the IPDoctorAct layout and binds it should confirm every field is non-null with the expected type. It should also confirm that a click on the back arrow or the text view reaches onClick once per debounced tap.